In the personal-center screen, the two setup methods called from onCreate are named setupImmersionBar and initJPush, but neither one touches the immersion bar or JPush. One wires the title bar and the other looks up views. The names mislead anyone reading the code, so they should say what each method actually does.

Right now onCreate calls setupImmersionBar, which finds the TitleBar and sets an empty title plus the back button. It then calls initJPush, which finds the progress layout, the user-info layout, the user photo and the other widgets. After that it calls loadUserInfo. Both names are misleading and look like leftovers. Since the methods are private, I can rename them to initTitleBar and initViews without affecting callers outside this class. I'll keep the bodies and the call order exactly as they are, so that the views are still bound before loadUserInfo runs.

The same pattern of mislabelled methods appears in sibling activities, such as the reply detail, campaign, report, web view and image show screens. I'm renaming those consistently, each to match its real job: animations, building report content, saving the image. This is a pure rename with no behaviour change. A smoke test that opens the screen and checks that the title bar and user info still populate is probably enough.